Robolectric job tests that start the app more than once keep the score database singleton left over from the previous start. A real relaunch runs in a new process with no cached instance. Each simulated start should behave like a fresh process, so that tests that restart the app see a clean, realistic state.

Right now AppDriver.launchLoading only installs the content providers and builds LoadingActivity with Robolectric. Inside one test JVM, though, ScoreDatabase keeps its static INSTANCE between launches. A test like the one that starts online and then restarts offline goes on using a database object from the earlier "process". That object may still point at a file that has since been replaced, so later starts run against stale state that a real device would never have.

I want a small private helper that launchLoading calls before anything else. It reads ScoreDatabase's INSTANCE field by reflection, closes the instance if there is one, and sets the field to null. I use reflection because I'd rather not add a test-only reset method to production code for this. The edge case to handle is the very first launch, when INSTANCE is still null; the safe cast and null-safe close cover it. The field name is tied to ScoreDatabase's companion, so a rename there would break this helper. A restart test should show that the second launch opens a new instance.